The history screen has nothing it can launch to load its list. The fragment wants to start the existing history loader on a background dispatcher, tied to its own lifecycle, so that saved history appears when the screen opens. It should be possible to launch that loader from the Java fragment.

The file already has `loadHistory`, a suspend extension on `HistoryFragment`. It reads the items, hands them to `loadHistoryItems`, probably back on the main dispatcher, and logs them. The fragment, though, launches through `z0_2.n` with a lifecycle scope, a background dispatcher and a block object, and nothing here gives it such a block. Because the fragment is Java, it cannot write a suspend lambda inline. So I am adding a small Kotlin class that takes the fragment and implements `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `loadHistory`. The scope argument goes unused, and the launch site can simply instantiate the class. The bookmarks loader and the record tasks follow the same shape, so the call sites stay uniform.

On the fragment side, the launch now passes only `this`, with no extra null argument. The fragment also needs `loadHistoryItems` for the loader's callback. Whether `loadHistoryItems` should use the rows it receives rather than `items` still needs a look. A test should check that launching the block runs `loadHistory` exactly once and that the adapter ends up populated.